Several Robolectric test classes that extend ShopTestBase each carry their own copy of small helpers: logging a user in through the "FrontUser" preferences, reading a TextView's text, and checking which screen an intent opens. The copies have drifted (login versus loginAs, one assertOpens checking for null and another not), so a fix in one place does not reach the others. The shared versions should live once, in the common test base, and every test class should use them. The mall tests still need their own login that also records a user name.

Right now each test class defines its own helpers. PreOrderTest, UserCentreTest and ObvevexCentreTest each write "FrontId" into the "FrontUser" preferences under the name login or loginAs. Each of them, SearchClassTest and the mall test here also defines its own text(View, int). ObvevexCentreTest's assertOpens checks that the intent is not null, while UserCentreTest's version goes straight to the component and fails with a bare NullPointerException when nothing started. I am moving these into ShopTestBase as public static login(String), text(View, int) and assertOpens(Class, Intent). The shared assertOpens takes the stricter form, with the "nothing started" check.

This file is the awkward one. Its private login(String) writes "FrontId" and also "FrontName" = "u", so it is not the same as the shared login, which writes only the id. Once the base class has a public static login(String), an instance method with the same signature in a subclass will not compile, because an instance method cannot override a static one. I could give the base version a name flag, or make every login write a name. But the other classes never set a name, and UserCentreTest reads preferences back through its own pref helper, so a changed shared login could affect what those tests see. Keeping the name-writing variant local and renaming it is the smaller move. I will call it loginNamed and add a short comment saying it also sets the nickname.

Every call site in this file moves to loginNamed with its argument unchanged: "1" for the help-buy, store, product and spec tests, "99" for the unknown-user help-buy test, and "2" after the login screen in the collect test. I will keep the trailing comments, such as user 1 having collected shop 9084 and goods 1. These tests probably depend on "FrontName" being present, so switching them to the shared login without checking them would be careless.

The local private static text(View, int) has to go too. A private static method with the same signature as a public static one in the superclass would hide it with weaker access, and that does not compile. The overload text(Activity, int) stays, since it is specific to this file. It calls text(a.getWindow().getDecorView(), id), which now resolves to the inherited helper with the same cast-and-getText behaviour. The other classes lose their copies the same way, along with imports they no longer need: TextView in several, and Intent and RuntimeEnvironment in PreOrderTest. ShopTestBase gains the matching imports plus the assertEquals and assertNotNull static imports. In UserCentreTest and ObvevexCentreTest, the loginAs calls become login.

One edge case is that the TextView import in this file may now be unused if the deleted helper was its only user. That still needs a look. ObvevexCentreTest may also keep a now-unused TextView import.

No new tests are needed. The existing suites are the check: they must compile and pass with the same assertions. The mall tests should still see "FrontName" set. The centre and pre-order tests should behave as before with only "FrontId" written. The one behaviour change is that UserCentreTest's assertOpens now fails with "nothing started" instead of a NullPointerException when no activity was launched.